After the grid screen is recreated, for example on rotation, the trending and random tabs stay empty. Loaded videos never reach the restored pages. The tabs should fill again after recreation, just as they do on first launch. The fix must also keep the current behaviour: the trending tab shows the server order plus its promoted item, the random tab shows a shuffled list, and neither tab's changes leak into the other's list or the activity's own list.

The adapter keeps mTrendingFragment and mRandomFragment and only sets them when getItem creates a fragment. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments and hands them back from instantiateItem without calling getItem. So both fields stay null, updateVideos skips both tabs, and the pages show nothing. The restored fragments probably also lack the config that getItem would normally pass in. I plan to override instantiateItem, let super return whichever fragment exists, call setConfig(mConfig) on it, and assign it to the trending field when the index is 1 and to the random field otherwise. This covers new and restored pages in one place, so I don't have to search the FragmentManager by tag.

The copying also needs a look. GridActivity currently passes one copy of mVideos, which is shared by both tabs. The random tab shuffles its own copy, but trending appends the promoted item to the list it receives. The adapter should own that isolation: it gives trending a fresh ArrayList in server order, and random gets the original for updateAndShuffleVideoList. GridActivity can then pass mVideos directly. I'll add a Robolectric test that sets up the activity, waits until both tabs show 5 items, calls recreate(), and waits for 5 again. I'll also have the favourites test wait for the tabs to settle.